The binding classes under `com.telmera.reveal.replay.databinding` look up child views through an in-house `ChildViewFinder` helper. That helper exists in two different packages, `viewlookup` and `viewutil`, and the bindings are split between them. It also takes its arguments in the opposite order to the standard AndroidX view binding lookup.

I want every replay binding class to use the standard AndroidX lookup instead. Binding behaviour must stay the same: found views are assigned, and a missing view is still reported by id. This leaves one well-known helper rather than two diverging copies, and the custom finder can eventually be dropped.

Each binding class has a bind method built the same way. Inside a labelled block, `missingId`, it does the following for every expected view:

- It sets `id` to the resource id.
- It calls `ChildViewFinder.findChildViewById(id, rootView)`.
- It breaks out of the block on null.

Included layouts, such as `emptyState`, `errorMessage`, `inReplayBottomSheet` and `movingPopUpCard` in `FragmentReplayBinding`, are fetched as plain Views and then wrapped by their own binding's `bind`. Because of the early break, only the first missing id gets reported. The problem is not that this flow is wrong. The problem is that it depends on a helper with two homes. `FragmentReplayBinding`, `ClusterItemBinding` and `IdlingClusterBinding` import it from `viewlookup`. The timeline, stopped and selected-cluster bindings import it from `viewutil`.

I could merge the two copies into one of the in-house packages. That would still leave a private helper with a nonstandard argument order. Instead I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that ships with the view binding library. It means no local utility to maintain, and the code reads like every other view binding in the ecosystem.

The call sites differ in one way. The `viewlookup` users cast explicitly, for example `(ImageView) ...`. The `viewutil` users assign straight to a typed local and rely on the generic return. I'll keep each file's existing style and change only the import and the call. The AndroidX method is generic too, so both forms should still compile.

The argument order flips from (id, rootView) to (rootView, id). An int and a View cannot be silently swapped, so any call I miss will fail to compile rather than misbehave. The comment in `TimelineItemBinding` says a view of the wrong type under `end_timeline_path` throws ClassCastException at assignment instead of breaking out. That stays true, because the cast still happens at the assignment to `DashedLine`.

I still need to confirm that the AndroidX helper searches the hierarchy the way `ChildViewFinder` did. In particular, I should check whether either one skips the root view itself or handles a non-ViewGroup root differently. If they differ, a layout whose root carries one of these ids could start reporting it as missing. The `root` id in the stopped and idling cluster bindings is the case I'd check first. I also need the `androidx.viewbinding` artifact on the module's classpath, which probably means checking the build configuration.

Beyond the files here, every other binding class in this package that imports either `ChildViewFinder` should move over in the same pass, so the package is consistent. After that I'll search the project for remaining references to `viewlookup.ChildViewFinder` and `viewutil.ChildViewFinder` before deciding whether those helpers can be deleted.

For tests, I'd inflate a few of these layouts, with `FragmentReplayBinding` as the richest case, and call `bind`. The tests should pin down four things:

- Every field is non-null when all ids are present.
- The included-layout bindings wrap the right views.
- Removing one child makes `bind` fail and name that specific id, probably through whatever follows the `missingId` block.
- Replacing `end_timeline_path` with a view of a different type throws ClassCastException.

Those cases lock in the behaviour the swap must preserve.